In the profile comments binding, the local boolean that enables the send button is called `hasComments`, yet it actually reflects whether the comment being typed in the edit text is non-empty. The misleading name suggests it tracks existing comments. It should be renamed so readers understand what gates the send button, without changing behavior.

In `ProfileCommentsFragmentBinding`'s binding-execution method, a local boolean is computed as the negation of `viewModelEditTextCommentGetIsEmpty`. That value comes from `viewModel.editTextComment.get().isEmpty()`, and the inline comment says so. The boolean then goes to `textViewCommentsSend.setEnabled` inside the `0x103L` dirty-flag block. Calling it `hasComments` reads as if it counts comments already posted on the profile, which it does not. I will rename it to `editTextCommentNotEmpty`, which states exactly what it holds.

This is a pure rename of a method-local variable: the declaration, the assignment and the single use all change together. The default `false`, the dirty-flag checks and the login-gating block under `0x180L` stay as they are. Nothing outside the method can refer to a local, so no other code should need updating because of it. A test, if wanted, should check that the send view is disabled when the comment text is empty and enabled once text is entered, matching the current behavior.